After stopUpdates is called on GpsNetworkLocator, GPS status events still reach the locator, because the GPS status listener stays registered. Calling stopUpdates should fully detach the locator, so that no further callbacks arrive and the listener is not left registered after the caller is done with it.

Right now the setup path always calls locationManager.addGpsStatusListener(this), whatever the enable flag was. The comment there says stopUpdates and removeUpdates remove only the location updates, so GPS status events keep coming. stopUpdates itself only calls locationManager.removeUpdates(this). A caller who stops the locator therefore keeps getting onGpsStatusChanged callbacks, and the LocationManager keeps a reference to the locator. I treat stopUpdates as the teardown point, so it should also call removeGpsStatusListener(this).

I don't want to remove the status listener in the paths that only toggle or restart location updates. The comment names stopUpdates and removeUpdates rather than setUpdatesEnabled and restartUpdates, and those rely on status events continuing to arrive. So the comment needs rewording: the listener stays registered until stopUpdates. Whether anything registers the listener again after a stop, and whether calling stopUpdates twice is harmless, still needs a look. A test should check that no status callbacks arrive after stopUpdates, and that they keep arriving after setUpdatesEnabled(false) or restartUpdates.